On the live location map, picking satellite view in settings does not reliably show a satellite map. When the screen comes back to the foreground, the mode icons reflect the saved preference, but the map itself can stay in the other mode. The map should show the mode the user chose every time the screen resumes, and the mode should be read from the app's shared settings.

Today both setupViews and onResume open the "set" SharedPreferences directly and read "USE_SATELLITE" with a default of false. Depending on the result, they set the plain, satellite and 3D icons and set mSatellite. In onResume nothing calls mBaiduMap.setMapType. So when the user toggles satellite in settings and returns, the icons and flag change but the map keeps whatever type it had. Reading a raw preferences file by name in this activity also duplicates knowledge that probably belongs in the settings helper. The activity already holds mSettingsPref, and its isMapSatellite() presumably wraps the same value, so I will use it in both places. I still need to check that it reads the same file and key, or existing users lose their saved choice.

In onResume I will call setMapType with MAP_TYPE_SATELLITE in the satellite branch and MAP_TYPE_NORMAL in the other, next to where mSatellite is set. That way the map, the icons and the flag move together. setupViews only updates the icons, so I leave its behaviour alone. The icon and type setting stays in onResume rather than moving into a shared helper, because the existing structure duplicates it. I should also confirm that mBaiduMap is not null by the time onResume runs. A test should switch the setting, resume the activity, and assert the map type matches the selected icon in both directions.